The daily news response handler names its decoded objects `mDataVo` and `vo`. These names look like member fields or generic value objects and say nothing about what they hold, which makes the branches harder to read. Rename these locals to say what they contain, with no change in behavior.

The handler has two branches. The first branch covers the daily news list: it turns the response bytes into a UTF-8 string, builds a `DailyNews`, sets the current URL from `resp.getWmlUrl()` before calling `decode`, and returns the object. The second branch, for `WEB_NEWS_CONTENT`, builds a `NewsDetail` from the first element of a JSON array. The locals are called `mDataVo` and `vo`. The `m` prefix usually marks a field, so it misleads readers here, and `vo` says nothing about what the object is. I'll rename them to `news` and `detail`, which match their types.

This is a pure rename. The call order stays the same, including setting the URL before decode, which the existing comment explains. The return values and the null fallback also stay the same. Both names are local to their own branch, so nothing outside this method refers to them. Existing tests of the handler's decoding should keep passing with no edits.